In FloatingVideo, the field holding the "close the window after a click" setting is named `closeAfterClose`. The same name is used for the `setClickClose` parameter and its Javadoc. This misreads the config option it mirrors, `closeAfterClick`. The `onError` callback also takes the meaningless parameter names `i` and `i1`. Please give these clear names so the code matches what it does. Behaviour must not change.

FloatingVideo copies `config.closeAfterClick` into a private field named `closeAfterClose`. The deprecated `setClickClose` also writes that field. Later, when the AdWrapperView is built, a check on the field decides whether `bindClickAction` gets a Runnable that closes the window. The logic is correct, but "close after close" says nothing useful, and it hides the link to the config field. I will rename the field, the setter parameter and the `@param` tag to `closeAfterClick`, the config's own name. `setClickClose` keeps its name because callers may use it and it is already marked deprecated.

The `onError(MediaPlayer, int i, int i1)` override gets the names `what` and `extra`, the usual meaning of those two ints in MediaPlayer's error callback. The body still returns true, which stops VideoView's default error dialog. In the same cleanup, RewardVideoActivity's `onVideoSizeChanged` parameters become `width` and `height`. All of these changes are private names or parameter names, so the compiled behaviour and public signatures stay the same.

The field is private, so I need to update every use inside the class: the declaration, the constructor assignment, the setter and the check near `bindClickAction`. A search should then find no `closeAfterClose` anywhere in the project. No new test is needed beyond the build passing. An existing check that a click closes the window when `closeAfterClick` is set would still be a good guard.